When the master settings check a signature file that exists but is not encrypted, the finance context reports "File not found." It should instead warn that the file is not encrypted. A file made by Utility > Encrypt File should still pass.

Today `FileEncryption.verify` throws `FileNotFoundException` for a null or missing file. It reads the start of the file as the header and throws a plain `IOException` saying "File not encrypted" in two cases: when the file is too short, so `readFully` hits EOF, and when the bytes differ from `HEADER`. The javadoc I am updating says only that a missing file throws `FileNotFoundException` and a file without the header throws `IOException`; it says nothing about how the finance context reads them. So the not-encrypted case, which is also an `IOException`, is probably being reported as a missing file.

I will throw `GeneralSecurityException` for both not-encrypted cases and add it to the signature. A missing file stays a `FileNotFoundException`, so that message is unchanged. Callers of `verify` now have to handle the checked exception, and the other callers still need a look. The test should check three things: an encrypted file passes `getSettingFlag`; a plain file returns false; and no "File not found." dialog is shown for the plain file.